Across the app, item click handlers cast the result of an adapter's getItem(position) to the row type, even though the adapters are already typed for those rows. The calculator screen also casts an insurance price that is probably already an integer. These casts are noise: they trigger "redundant cast" warnings, make long nested bean names even longer, and hide real type mismatches. Please remove the unnecessary casts in the calculator screen and the other click handlers, so the code reads cleanly and the compiler checks the types. App behaviour must not change.

In the calculator fragment, every click listener takes its item from an adapter and casts it first. The insurance type bottom dialog casts to CalculatorBean.DataData.InsureBusinessData.BusinessAllData.ChildData. The insurance list casts to BusinessAllData. The deadline and scale lists cast to SfScaleData. The same pattern appears in the two-wheeler condition screen, the search screens, the video screens, the address picker, the brand page and the selection fragments. In the passenger insurance branch, passengerPrice is set to (int)(seatCount * 50).

The casts would be needed if these adapters returned Object from getItem, since a caller would have to downcast. Now each of these adapters is probably generic over its row type, so getItem already returns the right type and the cast only repeats it. If the compiler accepts the declarations without the cast, the adapters do return that type, and dropping the cast changes nothing at runtime. I am keeping the explicit local variable types and not using var or inlining the calls. The locals show which bean a handler is working with, and with these nested class names that helps a reader. In TwoWheeledConditionActivity the cast is inline inside putExtra, and it can simply become resultAdapter.getItem(position).getValue().

The seatCount cast needs more care. Dropping (int) is only a no-op if seatCount * 50 is already an int expression, or if it already fits passengerPrice without narrowing. If seatCount were a float or double, dropping the cast would either fail to compile or, with a wider passengerPrice, change the result by keeping a fraction. So I need to check the declared types of seatCount and passengerPrice before I drop the cast. I expect both to be int, which would make the cast redundant. The switch branches for 0 and default are unchanged.

No behaviour should change, so the main check is that the project compiles with these casts gone. A compile error would mean an adapter is not typed the way I assume. For tests, a small check that the passenger price with insurance selected equals seatCount times 50 is worth having. Beyond that, a manual tap through each edited list should show the same item passed on as before.